In the create-procedure list, typing in one procedure-name field sometimes shows up in, or overwrites, another row. Empty rows can also show stale names from other rows after scrolling. Each row should show and save only its own entry, so the list the user builds is what gets kept.

Right now the item binding sets the hint, calls setText only when the stored string is non-empty, and then adds a fresh TextWatcher on every bind. Its afterTextChanged writes into adapter.getData() at the holder's layout position. Because the EditText is a recycled view, watchers pile up. When a recycled field is bound for a new row, the old watchers fire with a stale position and write the new text into other entries. An empty entry also skips setText, so the recycled field keeps whatever text the previous row left in it, which is likely what shows up as a wrong name.

My fix is to store the current watcher in the EditText's tag. On bind I remove it before touching the text, always call setText(str) so empty rows clear down to the hint, then attach a new watcher and tag it. Removing before setText matters, because otherwise the reset itself would write through the old watcher. A test should scroll a long list, type into one row, and check that no other row's data changes and that empty rows show the hint.